The face-info upload task has three problems. Progress is estimated over a duration of 0 from a start time that is never reset, so it is meaningless. Work goes on after the task reaches status 7, not only 8. An image that cannot be packaged for upload is silently skipped, so returned URLs can land on the wrong image. Progress should track each run, both statuses should stop the work, and any packaging failure should fail the task with 31700.

Right now `progressDuration` starts at 0 and `startTime` is never set when a new run begins. Whatever derives progress from those two values probably divides by zero or measures from a stale or zero start. I'll give the duration a working default of 95_000 ms and stamp `startTime` with `System.currentTimeMillis()` where the run resets `isReady` and reloads `mSrcImagesPath`. I still need to check where both fields are read, to be sure a 95-second expectation fits that calculation. In the upload coroutine, the status check returns only on 8. Status 7 is probably also a stopped or finished state, so I'll treat both as reasons to bail out before any substitution or upload work. What 7 means needs confirming against where `status` is set.

The bigger issue is the multipart loop. A `NullPointerException` from `CacheUtils.buildPart` is swallowed and that image is dropped, and 31700 is raised only when no part at all was built. If the server returns URLs by position, one dropped image shifts every later URL onto the wrong source. I could track which indices survived and remap the results, but that depends on server ordering I can't rely on. Failing the whole run with `handleError(31700, "internal error!")` and returning from the launch is simpler and can't mismatch. The comment needs rewording to match. Tests should cover three cases: a single failing `buildPart` among several images gives 31700 and no upload; status 7 stops the coroutine just as 8 does; and a fresh run reports progress measured from its own start time.